The unbind-phone screen in the user center is still tied to the old settings holder and parameter encoder, while the other user-center screens are moving to the SDK's current session state and encoder. As a result the account field shows the stored device value instead of the player's user name, and the screen does not share the common user-center base behaviour its siblings use. The screen should show the logged-in user's name and bound phone, send its verification-code and unbind requests with the current session data, and behave like the other user-center screens.

Right now UserCenterUnbandPhone extends BaseActivity and reads everything from AppSettings. It fills tvPhone from AppSettings.phone and tvAcccount from AppSettings.mac, so the "account" label shows whatever mac holds, not the user name. Both requests take AppSettings.token. getCodeRequest encodes gameId, channelId and token through ParamEncoder.getDecodeParams. unBandPhoneRequest encodes the token and the typed pin the same way. Each request Base64-wraps the result under the "param" key and posts to "userExt/unPhone2" or "userExt/unPhoneVerify".

The sibling screens (UserCenterActivity, UserCenterBandPhone, UserCenterUnbandEmail) are all moving from AppSettings to SDKSettings, from ParamEncoder to RSAUtils, and onto BaseUserActivity. In each of them the account text now comes from SDKSettings.uname. Leaving this one screen on the old holder would split session state across two classes. The account label would also stay wrong. So I'm making the same swap here rather than inventing a local fix, such as pointing tvAcccount at some other AppSettings field.

The change is mostly mechanical. tvPhone takes SDKSettings.phone. tvAcccount takes SDKSettings.uname. Both click branches pass SDKSettings.token. The code request encodes SDKSettings.gameId, channelId and token in the same order as before. Both encoder calls go through RSAUtils.getDecodeParams with the same argument arrays. The endpoints, the "param" key, the Base64 step, the string resources and the callback classes all stay as they are. Changing the superclass to BaseUserActivity is the riskier part. onClick calls super.onClick(v), and UnbandPhoneCallback and UnbandPhoneCodeCallback receive this twice, so I still need to confirm that BaseUserActivity provides onClick and satisfies whatever types those callbacks expect. I also need to check that the layout setup in onCreate works with the new base. Other files that import the old AppSettings or ParamEncoder are part of the same migration and need the same treatment.

A test should pin down several things. After login, tvAcccount shows SDKSettings.uname and tvPhone shows SDKSettings.phone. Tapping "tv_unband_get_code" posts to "userExt/unPhone2" with a param built from gameId, channelId and token in that order. Tapping "usercenter_unband_commit" posts to "userExt/unPhoneVerify" with a param built from the token and the entered pin. Both payloads should be checked for the Base64 wrapping around the RSAUtils output.